In FixDataBuilder, several loops over a NodeList keep the list's length in a local int named `nodeList`. That name reads as if it holds the list itself, not a count. This makes the loop bounds and the delimiter check in the multi-value string builder harder to read and easy to misread during review. I want these locals to have a name that clearly says they hold the number of child nodes. The class should behave exactly as it does today.

Four places in FixDataBuilder use the same pattern. They call `nodes.getLength()`, store the result in an int called `nodeList`, and use it as the loop bound. The four places are the element-walking branch guarded by `!multiValueTags.containsKey`, the custom-field scan over `node.getChildNodes()`, the multi-value string builder that appends `MV_STRING_DELIMETER`, and `hasChildElements`. In each case the variable is a count. Calling it `nodeList` next to a real `NodeList nodes` is confusing. This is worst in the builder, where `i < nodeList - 1` looks like a comparison against a collection.

I'll rename the local to `nodeCount` in all four places. That matches what it holds and leaves `nodes` as the only thing that sounds like a list. I'm keeping the cached length rather than calling `nodes.getLength()` inline in each condition. That keeps the loop shape the same and keeps the change a pure rename. Every read of the variable has to move with it: the `for` bounds, the `while` condition in `hasChildElements` together with `!hasChild`, and the `i < nodeCount - 1` delimiter check.

No behavior should change. The delimiter check still compares the raw node index against the total count, so the trailing-delimiter behavior described in the comment above it stays the same. Fixing that is a separate concern and is out of scope for this rename. Existing tests over these builders should pass unchanged. If there is no coverage, a test that pins the current output of the multi-value builder and the result of `hasChildElements` would confirm the rename is behavior-neutral.